The project is moving to a new logging utility and a new service lookup call on ServiceLocator. Other screens and managers, such as VideoManager, MineFragment and ModifySelfInfoActivity, are being moved over. BuyActivity still uses the old Logger and getService. While it does, the old APIs cannot be retired and logging stays split across two utilities. BuyActivity should use the same logger and lookup call as the rest of the code. Its log tags and messages, and the account it fetches, should stay exactly as they are today.

Today BuyActivity has two ties to the old API. When a pay response arrives, it writes six fields of the response through Logger.info, all under the tag "BuyActivity": resultCode, resultMsg, realSaveNum, payChannel, payState and provideState. Then it fills the result TextView. Separately, startPay fetches the Account with ServiceLocator.getInstance().getService("account_service"). Nothing here is broken. The class simply depends on the old entry points that the rest of the codebase is leaving.

I want this to be a mechanical swap. I will import Logger2 in place of Logger and keep each info call with the same tag and the same concatenated message. I will also call get("account_service") with the same key. The messages are already built by concatenation, so I see no reason to move them to a format-string overload, even though other call sites use one. Keeping the text byte-for-byte identical means anyone searching the logs sees no difference. I am not touching the pay flow, the ticket fetch or the result text. Mixing unrelated edits into a rename would make it harder to review.

One thing still needs a look. I need to confirm that get returns the same registered instance that getService did, including null for a missing key. After that, the project should have no remaining Logger imports or getService calls, so the old API can go. A test should pin three things: the class compiles against the new logger, the six log lines keep their tag and text, and startPay resolves the account from "account_service" just as before.